Callers of CultivationEffects.send pass bare integers like 6, 0, 2, 9 to choose a visual effect. A reader can't tell which effect a number means, and a wrong number slips through unnoticed. Every call site should name the effect it wants, so the effect kinds are readable and consistent across the mod.

Right now the spirit gourd calls CultivationEffects.send with the literal 6 for both its qi restoration and its immortal-power restoration. Other features do the same: pills use 6 or 0, tribulation uses 9, 1 and 2, and domain travel uses 10 and 3. The meaning of each number lives only in whatever decodes it on the receiving side. I'll give each id a named constant on CultivationEffects, such as ALCHEMY for 6, BREAKTHROUGH for 0 and TRIBULATION_SUCCESS for 2. An enum would be stricter, but the packet and send signature probably take an int. Constants keep the wire format and every existing value unchanged and touch far less code.

Each constant must equal the number it replaces. For the gourd, that means ALCHEMY must be exactly 6, or the effect players see changes silently. Both gourd branches keep their intensities of 0.6F and 0.82F. The receiving side, which switches on these ids, probably still needs a look so it uses the same constants instead of literals. A test should check that each constant keeps its old numeric value.